The list adapter and holder base classes are becoming generic over their item type. FeaturedHeadlinesAdapter still extends the untyped ListAdapter and BaseMenuViewHolder, and its bind takes Any?. It needs to be brought onto the typed form for SimpleBlog so that it compiles again and gets its items checked at compile time, like the other adapters.

Today FeaturedHeadlinesAdapter extends a raw ListAdapter. createHolder returns an untyped BindableHolder, and FeaturedHeadlineHolder extends BaseMenuViewHolder<CardNewsBinding> with bind(position, model: Any?). Inside bind, the model is cast to SimpleBlog?, stored in item, and a null is still passed on to bindBlog. The base classes now carry a type parameter for the item, so this adapter has to declare SimpleBlog everywhere. That means ListAdapter<SimpleBlog>, a BindableHolder<SimpleBlog> return type, BaseMenuViewHolder<CardNewsBinding, SimpleBlog>, and a bind override that takes SimpleBlog. The other adapters move the same way: PostHeadlinesAdapter, LanguageAdapter and NotificationAdapter.

I keep the existing `as SimpleBlog?` cast and the null path into bindBlog for now. With a non-null SimpleBlog parameter the cast is redundant, and the null branch probably can no longer be reached from this signature. Whether the base class can still hand a null through needs a look before I remove that code. The bindBlog extension on CardNewsBinding still accepts a nullable blog and clears the card when given null, so behaviour stays the same. A test should bind a SimpleBlog and check that item holds it and that the card shows its title.